The download helper classes reach into DownLoadService through static accessor shims that take the service as an argument, such as getDownLoadMap2(service) and startNextDownload(service). This is awkward to read and maintain. The map lookup and the start-next call should be plain instance calls on the service the task already holds. Pausing must behave exactly as it does today.

PauseDownloadTask looks up the current DownLoadInfo by URL through DownLoadService.getDownLoadMap2(this.service) in three places. In the loop it waits until the thread count drops to zero, then writes the thread infos to the DAO. If the entry is still in the map, it saves its complete size, sets state 1 and notifies the listener. It then starts the next download when stop has not been requested. All of that works. The problem is only form: static helpers that take the instance as their first argument, when the task already holds this.service. The companion tasks CancelDownloadTask, DownloadStarterThread and SegmentDownloadTask are moving to this.service.getDownLoadMap() and service.startNextDownload(), so this class should match them.

I switch only the map access and startNextDownload here. The DAO getters and isStopRequested stay static for now, because the other tasks keep those calls static too. Doing more would widen the change without need. The instance getDownLoadMap() has to return the same map the old getDownLoadMap2 returned. Otherwise the null check after the update would stop matching what SegmentDownloadTask removes. startNextDownload also has to be callable from this class, which still needs checking on DownLoadService. A test should check that pausing saves the complete size, sets state 1 and starts the next download when stop is not requested.